The weapon rows in the intro screen set and check label text decoration with the bare numbers 0 and 1. The comments have to say which number means plain text and which means gradient. The zombie intro screen has the same problem, including a hard-coded row direction of 1. Readers should be able to tell at a glance which labels are pre-rendered as gradient bitmaps and which stay as live red text, without looking up what the numbers mean. Rendering must not change at all.

Right now WeaponRow gives every label in lbls decoration 1 along with a white and grey colour pair, and sizes each label to its own text. It then sets lblName to 1 with a different second colour. The value labels, lblDmgNum, lblRangeNum, lblAtkSpdNum, lblInstantNum and lblSplashNum, are switched to 0 with red text. After that, a loop checks getTextDecoration() == 1 and renders only those labels into an int array of width times height so they can be shown as icons. The whole scheme rests on magic numbers, and the comment exists only to explain them.

Label already has named constants for these decorations, TEXT_NORMAL and TEXT_GRADIANT. That name is probably spelled that way on purpose, to match drawStringGradiant. I'll use those constants in the setters and in the loop condition, and reword the comment to use the names instead of the numbers. I'm not going to rework the pre-render loop or add a helper. This is purely about readability and should stay a behaviour-neutral rename. The one thing I need to be sure of is that TEXT_NORMAL and TEXT_GRADIANT really equal 0 and 1. If they didn't, the loop would start rasterising a different set of labels, and the value labels would stop being live text.

The zombie intro class follows the same pattern for its labels, so it gets the same treatment. Its row direction literal 1 also becomes ZombieRow.DIR_RTL, which keeps the two screens consistent. A good test builds a weapon row and checks two things: lblName and the captions come out with TEXT_GRADIANT and go through the icon path, and each Num label reports TEXT_NORMAL and keeps its text. Those are the same results the current code gives.